The catalogue refresh job treats its store as optional and quietly skips publishing the Settings status when none is given. That hides wiring mistakes. The job should always publish its outcome, and the Products screen's store-less refresh should no longer depend on it.

Today kind 1 of EntryLoadTask refreshes `catalogFeed`. Afterwards it publishes `SettingsContent.statusText(catalogFeed, status)` through `entryStore`, but only if `entryStore` is non-null. The caller that passes a null store is `UiActions` case 22, which builds `new EntryLoadTask(null, feed, null, 1)` and launches it through `h6.y_2.p`. The null check exists only to serve that caller. Because of it, a caller that forgets the store gets no error and no status.

Instead of keeping the optional store, I'm routing case 22 to a different suspend lambda, `PointerInputSuspendLambda(second, null, 6)`. I still need to confirm that its kind 6 refreshes the catalogue feed the same way. With that caller gone, I can drop the null check so the publish always runs. I'll also drop the "given a store" wording from the class comment. Any other construction of EntryLoadTask kind 1 with a null store would then fail, so I need to check those call sites. A test should confirm two things: kind 1 publishes the status text for each `UpdateStatus`, and the Products pull to refresh still refreshes the feed.